ShareHelper starts its share chooser with the same steps copied into both of its share methods, the one for a single item and the one for several files. The steps are: grant read access to the shared URIs, build the chooser, and add a new task when the context is not an activity. The two copies could drift apart. Both share paths should keep behaving exactly as now, with that launch logic kept in one place.

Both share methods in ShareHelper end the same way. They add FLAG_GRANT_READ_URI_PERMISSION to the intent, wrap it with Intent.createChooser using the given title, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and call context.startActivity on the chooser. The single-item method also puts EXTRA_TEXT in when text is present. The multiple-file one builds an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM set to an ArrayList of the URIs. If someone later changes the flags in one copy, the other quietly keeps the old behaviour.

I'll move those launch steps into one private static helper that takes the context, the prepared intent and the title. Each public method will only build its intent and hand it over. The read-permission flag has to go on the inner intent before the chooser is created, as the code does today, so the helper keeps that order. A test should check that both paths still grant read access, use the given title, and add a new task only when the context is not an activity.